The shared input components now name their enabled-state parameter differently from the plain `enabled` that MembershipPlanEditorScreen still passes, so the title, price and description fields no longer line up with those components. The screen should go on disabling and enabling all three inputs together from `uiState.isInputEnabled`, as it does today.

Today MembershipPlanEditorScreen passes `enabled = uiState.isInputEnabled` to each of its three inputs: title, price and description. The components behind them now take the flag under a new name. In the editor's case that name is `isInputEnabled`. Other screens are being aligned in the same way. The pending withdraw edit screen, for instance, moves to `isEnabled` on its text field and `itemList` on its spinner. So the old named argument no longer matches and has to be updated at each call site.

I keep the fix to renaming the argument at the three call sites. I don't add a compatibility overload or a deprecated `enabled` alias on the components, because that would leave two names for the same thing. The value stays `uiState.isInputEnabled`, and `hint`, `errorDescription`, `currency` and `recommendedPriceItems` are untouched, so behaviour should not change. Other callers of these components probably need the same rename, and I still need to check them. A UI test should show that all three fields become non-editable when `isInputEnabled` is false and editable again when it is true.